The helper classes behind DatabaseConnectionDialog have numbered names that say nothing: DatabaseConnectionDialogClosure, DatabaseConnectionDialogClosure2 and so on up to DatabaseConnectionDialogClosure5. Someone reading the dialog's wiring cannot tell which class is the focus listener on the name field, which is the comparator that sorts the connection list, or which one handles the window closing. I want each of these helpers named after what it does, so the dialog reads clearly and is easier to maintain. Behaviour must stay exactly as it is. Other dialogs and panels that use the same numbered-closure naming should get the same treatment.

Right now DatabaseConnectionDialog wires up five package-private helpers by numbered name. DatabaseConnectionDialogClosure is a FocusAdapter on textFieldName_I18N that runs the list-refresh runnable when the field loses focus. DatabaseConnectionDialogClosure2 is the DocumentListener on the same field; it copies each edit into the connection and rechecks the dialog. DatabaseConnectionDialogClosure3 is the WindowAdapter added after DO_NOTHING_ON_CLOSE, and its doc says closing the window acts like Cancel. DatabaseConnectionDialogClosure4 is the case-insensitive comparator used with Collections.sort when toggleButtonSort_I18N is selected. DatabaseConnectionDialogClosure5 is the Runnable that actionPerformed passes to SwingUtilities.invokeLater. The numbers are the only thing telling them apart.

I'll rename each class after its role and keep its fields, constructor signature and body the same: DatabaseConnectionNameFocusListener, DatabaseConnectionNameDocumentListener, DatabaseConnectionDialogCloseListener, DatabaseConnectionNameComparator and DatabaseConnectionDialogActionHandler. Each class lives in its own file, so each file moves to match its new class name, and the five references in the dialog change with it. I considered folding them back into anonymous or inner classes, but that would be a larger edit and would pull their doc comments into an already long class. A plain rename carries no behaviour risk. The same scheme applies to OptionsDialog, SFTPProtocolPanel, SupportDataDialog, SupportDataViewer and ChoiceDialog. Comments that name the old classes need updating too, such as the SFTPProtocolPanel class comment and the SupportDataViewer close-operation comment.

Since the classes are package-private, nothing outside the package should reference them. I still need to grep the project for any leftover "Closure" names, including in comments, resources and any reflection or i18n keys that might hold class names. A test only needs to confirm that the build compiles and that the existing dialog tests pass unchanged. Optionally, a test can check that sorting is still case-insensitive and that closing the window still behaves like Cancel.